On the scheduled-withdrawal page 4118, the 取消预约取款 tab opens page 4116, which shows nothing usable today. It should list the pending scheduled withdrawals and let the user tap one, confirm, and cancel it, the same way the cancel-withdrawal query already works elsewhere.

ActionState's page factory switches on the page id. Ids such as 4616 through 4678 return a TradePage for that id. There is no case for 4116, the id that DateRangeView 4118 gives its 取消预约取款 tab, so that tab gets no working page. TradePage already implements this screen as page 4375, which probably uses request 536 for the list and 537 for the cancel. I can add 4116 as its own case that builds a TradePage with pageId 4375 instead of 4116. I won't add 4116 to the existing TradePage group: those cases pass their own id through, and TradePage most likely has nothing defined for 4116, so the page would come up empty.

The PadViewGroup layout list and the FundTest grid test change alongside this for the trade-grid pages and are separate from this case. The test should open 4118 and click the tab. It should check that the list holds the header plus all three withdrawals, with the future one (3003) last. Tapping that row should show a confirmation naming 流水号:3003. Confirming should report it cancelled, leave two withdrawals on the server, and reload the grid to three rows.